In the charge point alarm bottom sheet, the binding's setters for the alarm actions and the alarm item store their values under names that do not match the fields the binding is meant to hold them in. Setting an alarm or alarm item should make it visible to the rest of the binding and to the layout. Otherwise the sheet can show stale or empty content, or the class does not build.

Right now `setAlarm` writes into `mAlarm` and `setAlarmItem` into `mAlarmItem`, then raise dirty flags 0x1 and 0x2. `executeBindings` reads those same `m`-prefixed fields into locals. The parent, `FragmentBottomSheetAlarmBinding`, probably declares these fields as `alarm` and `alarmItem`. If so, the `m` names either do not resolve or shadow the inherited fields, and anything reading the parent's fields sees null. The fix is to store into and read from `alarm` and `alarmItem` directly, rather than adding private copies and keeping two sources in sync. The ordering the comment in `setAlarm` relies on stays as it is: the field is written before the flag is raised. One catch is that `executeBindings` already has locals named `alarm` and `alarmItem`. The reads must be qualified with `this.`, or each local's initialiser would name the local itself, which Java rejects as a read of an uninitialised variable.

Other bindings need to match their own parents' field names too. `ItemPowerProfileBinding` goes the other way, to `mViewModel`, and any remaining bindings still need a look. A test should set both values, run the pending bindings, and check two things: the parent's getters return the same instances, and the views show the alarm item's message and the enabled state.